On SerialObject, the lookup method findPropertyById returns a Collection, and returns null for non-Collection definitions. Its name suggests it finds properties, which misleads callers. It should be renamed so the name matches what it returns, and the tests should follow.

In SerialObject, findPropertyById(int id) calls findDefinitionById(id). It returns the definition only if it is an instanceof Collection and otherwise returns null. The method just above it has the same shape but checks for Property. So the name tells the wrong story: anyone looking for a Property by id would call this and get null or a Collection. I could change the body to return Property and add a separate collection lookup. But the return type and check are clearly meant for collections, so renaming to findCollectionById is the smaller and more honest fix.

Every caller has to move to the new name. That includes SerialObjectTest, where the assertions check that the "name" definition comes back for id 1 and null comes back for id 3. The test should keep pinning both sides: a Collection is returned for its id, and a non-Collection definition, such as "device" at id 3, yields null. Any other callers of the old name probably still need a look.